The solar generation history screen gets its view model through helpers whose names and meaning are unclear. These cover the factory, the fallback creation extras, the lookup call, and the updater passed into the column content. Anyone reading or debugging the screen cannot tell which library behaviour is involved, or whether it matches Hilt's usual view-model resolution. The screen should obtain its Hilt view model and column updater through the standard Hilt and AndroidX lifecycle/Compose APIs, the same way the other screens being brought in line do. Scoping and rendering behaviour must not change.

Today the screen reads the current ViewModelStoreOwner and throws an IllegalStateException if none is provided. It then builds a factory with `vf4.a(owner, composer2)`, typed as `tf4`, and opens replaceable group 1729797275. For creation extras it uses the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, and `jz1.a.b` otherwise. It resolves `SolarGenerationHistoryViewModel` through `e0c.a(...)` and closes two replaceable groups. Further down, the column content is invoked with `new eba(composer2)` as its updater. None of those names say what they are, so the call site is hard to check against the documented Hilt flow.

I want each opaque piece replaced by its named library entry point. The factory comes from `HiltViewModelKt.createHiltViewModelFactory(owner, composer2, 0)` and is typed as `ViewModelProvider.Factory`. The fallback extras become `CreationExtras.Empty.INSTANCE`, and the lookup goes through `ViewModelKt.viewModel(...)`. I pass the same class, owner, null key, factory and extras as before, plus the two trailing int arguments (0, 0) that the library signature takes. The column gets `SkippableUpdaters.skippableUpdater(composer2)`. I keep the surrounding structure exactly as it is: the null-owner check, the instanceof branch, the 1729797275 group, and the two end calls. The slot-table group balance depends on that structure, and the lookup and creation-extras selection stay the same apart from the calls being named.

I am not restructuring the screen to call a higher-level `hiltViewModel()` wrapper. The explicit group and end calls mirror what such a wrapper expands into. Folding them away would change the group layout in this file while the sibling screens keep the explicit form. The same substitution is probably needed in every screen that uses this pattern. DirectDebitOverviewComposables and the EvOptimise feedback and help screens get the identical factory, extras and lookup change. DirectDebitOverviewComposables also switches its suspend lambda to `kotlin.coroutines.Continuation`. The remaining screens and any leftover imports of the old helpers still need a look.

Edge cases to keep in mind: an owner that does not implement HasDefaultViewModelProviderFactory must still fall back to empty extras, and a missing owner must still fail with the same message. A test should check three things. The screen resolves a `SolarGenerationHistoryViewModel` through Hilt. The same instance survives recomposition under one owner. The column content, including the "energy generated" label, still renders once the new updater is passed.